The contacts screen builds a fresh network request queue every time it loads, and it stops listening for results as soon as it pauses. A load that finishes while the screen is paused, or after it resumes, may never be handled, leaving the progress indicator visible. Loads should share one queue, and result events should arrive for as long as the view exists.

Today `MyContactsFragment` shows `dash_progress`, then calls `Volley.newRequestQueue(getContext())` for each contacts load. Every load therefore creates a new queue with its own threads and cache. The `getContacts` result comes back through an EventBus event, and that handler is what hides the progress bar. Registration is paired with view binding in `loadContactData`, but unregistration happens in `onPause`. After a pause and resume with the same view, the fragment is probably no longer registered, so the done event is dropped and the spinner stays up. Moving the unregister into `onDestroyView` matches it to the registration's lifecycle. I still need to check that `loadContactData` cannot register twice for one view, because EventBus rejects a second registration.

For the queue, I am routing requests through a single shared queue that `NetworkTasks` provides, rather than assigning the unused static `requestQueueContact`. I update its comment to say the load uses the shared queue. `MyInfoFragment`, `ProfessionFragment`, `ParametreFragment`, `DashboardFragment` and `RentReceiptsFragment` also call `newRequestQueue` and get the same change. The first four also need the matching `onDestroyView` unregistration. A test should pin down three things: a contacts result arriving after pause and resume still hides `dash_progress`, no events are delivered after the view is destroyed, and repeated loads reuse one queue.